This menu and high-score screen class is hard to read and maintain. Local names are meaningless (i2, i3, delta4, delta5, usable2), and in the new-game screen a variable named cx actually holds a y coordinate. There are redundant "+ 0" terms, String.valueOf calls wrapped around values that are already strings, throwaway temporaries, and raw image ids 322–324 in the button-settings render. Please clean this up so names say what they hold and the noise is gone. What is drawn, the high-score text, the menu scrolling and the logo animation must all stay exactly the same.

This class does a lot of layout arithmetic, and the current spelling hides what it computes. In the high-score builder, i2 is the index of the first stored score (0, or 5 when fromCredits is set), and i3 is the loop cursor for both the copy loop and the insertion loop. In the intro logo animation, delta4 is elapsed time since m_timer and delta5 is the offset from the resting position to the screen centre. In GSMS_NewGame, fx holds the horizontal centre and cx holds the vertical one. That last one is actively misleading, because everywhere else in the class cx and cy mean x and y. So I want names that match the meaning: first and i, elapsed and centreOffset, textWidth for the min of screen width and height, and cx and cy for the two centre coordinates. The comments that mention the old names get updated with them.

The rest is noise that can go without changing results. In the scrolling main menu, the "+ 0" terms in the loop bound, the wrap-around menuStart assignment and the catch-up check add nothing, and the same goes for the "/ 2 + 0" in the options block's vertical centring. String.valueOf(buf) on a String that starts as "" and is only ever built by concatenation is never null, so plain concatenation gives the same string. For optionsStrings[ii] and getAppName(), Java string concatenation also prints "null" for a null reference, so dropping String.valueOf keeps behaviour identical even in that case. new StringBuilder(String.valueOf(score)).toString() is simply String.valueOf(score). The dashBorderedRect/bl temporaries and highScoreEntry2 are one-use aliases, and the int width that is copied straight into bx in the options case is a pointless detour.

I deliberately leave String.valueOf(kbdArray[...]) in renderExtraBtnSetting's callers. If kbdArray is a char array, and I still need to check its declaration, then removing the call could change what the expression means rather than just how it reads. I also keep String.valueOf(hs[j].score) + "K", which is harmless. For the raw ids 322, 323 and 324, I want to use the named image constants IMG_BUTTON_GRAPPLE, IMG_BUTTON_SWITCH and IMG_BUTTON_JUMP_DOWN. I still need to confirm that these exist and hold exactly those values in that order. Otherwise the wrong button images would be drawn.

Edge cases I check by reading rather than assuming. The high-score "/= 1000" still changes hs[j].score in place. That only touches the local copy array built from prefs.highScores, and the "K" string is built after the division, as before. The insertion loop's >= tie-break, the bottom-up shift while k > i + 1 and the two breaks are unchanged apart from renaming. The logo cap still compares centreOffset to maxY and assigns the same expression, and the interpolation (val - elapsed) * centreOffset / val keeps its long arithmetic and its int cast. The menu window logic still clamps menuStart at 0 and still checks twice.

Nothing outside this file should need to change, since every rename is to a local variable. The one outside dependency is the image-id constants, which I verify as described above.

Since this is meant to be behaviour-preserving, a test should pin the current output. The high-score string should be checked for both fromCredits values, with a current score tying a stored score, a score above 9999 shown as thousands, initials longer than three characters, and screen heights on both sides of 146. Beyond that, the test should cover the menuStart value after wrapping up from the top and after stepping down past the visible window, and the logo's y position at elapsed times just under 3000 ms, at 4500 ms and at 6000 ms. The rendered options and new-game screens should match the current coordinates exactly.